The shared action-bar helper is named `setupActionBar`, and that name is used by both the `ActivityHelper` form and the imported extension form on `supportActionBar`. We want it named `configureActionBar` everywhere, so every activity, starting with `HealthcareListActivity`, reads consistently and the build keeps compiling.

Today `HealthcareListActivity` imports `unnamed.setupActionBar` and calls it as an extension on `supportActionBar` right after `setSupportActionBar(binding.toolbar)`, passing `true, true, true` and probably more arguments after those. The helper is being renamed to `configureActionBar`. That means this file's import and its call site both have to change, or the build breaks. The arguments and the call's position in `onCreate` stay exactly the same, so behaviour should not change. This is a pure rename, not a chance to rework the call.

The rename reaches well beyond this file. Some activities call `ActivityHelper.setupActionBar(it, ...)` inside a `let` block. Others use the extension form with optional title resources such as `R.string.what_kind_of_damage`. All of them have to move together. I still need to check that no caller of the old name remains, including in files I haven't opened. Because nothing in behaviour changes, compiling the project is the real check. Any existing UI test that looks at the toolbar's back button and title on this screen should keep passing without edits.